The HSM service tells each newly connected token to a listener that may refuse it. In practice only the HSM service importer ever plays that role, yet the service still goes through a separate listener interface and treats a missing listener as "accept everything". The lookups also quietly return nothing for a null path or key domain UID. This hides wiring mistakes: a service started without its importer keeps unregistered tokens, and bad lookups go unnoticed. Every connection should always go through the importer, and null arguments should be treated as caller errors.

Today `HSMService` holds a volatile `HSMEventListener`. In `handleCard` it reads that field into a local and calls `connected(provider)` only when it is non-null, then stores the provider under the card service id. A service that was never given a listener accepts every token without any import or registration. `getProvider(String)` returns null for a null path, and `getProvider(byte[])` returns an empty list for a null UID. Both checks make a broken call look like "nothing connected".

The only implementation of the interface is `HSMServiceImporter`, and the import and registration it does are the whole reason a token is accepted. I will make the service depend on the importer directly. The setter and the field take an `HSMServiceImporter`, and `handleCard` calls `connected` unconditionally, so a service that was never wired fails on the first connection instead of silently keeping the token. The importer stops implementing the interface, and its `connected` gets its own javadoc saying that throwing refuses the token. The interface itself then probably has no remaining users, and I need to confirm that before deleting it. I am keeping the setter name `setEventListener` so existing wiring code compiles unchanged.

Without the null-listener guard, the local copy and the `volatile` modifier no longer serve an obvious purpose. Dropping `volatile` is only reasonable if the setter runs during startup, before the servlet hands over any connection. I still need to check where the service is built and where `setEventListener` is called. For lookups, a null path now reaches `providers.get`, and `ConcurrentHashMap` throws `NullPointerException` on a null key. A null UID reaches the loop over the providers. Callers that relied on the old lenient results need a look, in particular any UI code. `KeyDomainSelectField.createKeyDomainSelectValue` currently builds a disabled empty option for a null UID, and it should follow the same rule and no longer handle null.

Tests should pin down the following. A connection the importer accepts is stored under its path and yields the "Token PATH connected" message. A connection the importer refuses by throwing is not stored. A service with no importer set fails in `handleCard` rather than storing the token. `getProvider` with a null path raises an exception instead of returning null.